The shop home screen starts a network request for the shop details when it opens, but nothing cancels that request when the screen is closed. If the user leaves before the response arrives, the result is still delivered to a destroyed activity and its views, and the activity is kept alive until the request finishes. Closing the screen should stop the pending request.

In onCreate, MallShopHomeActivity builds a JSON body with the shop id and calls HttpUtils.postWithObserver. It maps the response with ShopDetailMapper on the io scheduler and observes on the main thread, where the subscriber fills in the header and tabs. The result of subscribing is thrown away, so the activity has no handle to stop the chain. The subscriber probably captures the activity through its lambdas. A slow or hanging request therefore holds on to the activity after it is finished and may touch views that no longer matter.

The smallest fix is to keep the returned subscription in a nullable Disposable field and dispose it in a new onDestroy before calling super. There is only one request, so a CompositeDisposable would add nothing yet. The null-safe call covers the case where onCreate never got as far as subscribing. Disposing an already-completed subscription does nothing, so a normal finish is also fine. I still need to check that the subscribe overload used here returns a Disposable. The Consumer import suggests subscribe(onNext, onError), which does. A test should finish the activity while a delayed response is still pending, then confirm that the subscriber never runs and that the disposable reports itself as disposed.